In the custom list screen, scrolling on a short screen makes the special row shown at index 3 turn up in other positions, and ordinary rows turn up at index 3, because rows are reused whatever layout they were built from. Each position should always show its own layout.

Right now getView builds a row only when convertView is null. Index 3 gets a different layout from every other row, and any recycled view is returned as it is. The adapter never tells the ListView that it has more than one kind of row. So once rows scroll off, the ListView hands back whatever scrap view it has, and a row built for index 3 can land at another index, or the other way round.

I could check the convertView's class inside getView and inflate again when it does not match. That spreads layout knowledge into instanceof checks and throws away reuse. Instead I will override getViewTypeCount to return 2 and getItemViewType to return 1 for position 3 and 0 for every other position. The ListView then recycles each row only into positions of its own type, so the null check in getView stays valid. Both type values must stay inside the range that getViewTypeCount declares. I will also update the comment in getView to explain why returning a recycled view as it is now works. A test should set a short screen height, scroll the list down and back up in small steps, and check after each step that the visible child at position 3, and only that one, is the RelativeLayout.